The content processor's state interface can't be handed to the font code as a render context, so fonts can't read or move the text anchor, size, scaling or text matrix through it. It also lacks access to the content-stream and form-XObject resources. Fonts drawn by the page renderer need both.

Today sprkm exposes colours, text metrics and matrices through its own accessors, such as spr___587 for the anchor, spr___136 for the font size, spr___606 for the horizontal scaling and spr___97 for the text matrix. The font side of the page renderer works against RenderContext, with getAnchor, setAnchor, getWidth, getHeight and getTextMatrix. Nothing connects the two, so a processor state can't be passed where a render context is expected. I'll make sprkm extend RenderContext and give it default methods that forward to the existing accessors. That's better than editing every implementation, because each one picks up the mapping for free. The mapping is unusual: width is the font size and height is the horizontal scaling, so the Javadoc has to say so. setAnchor needs to wrap the PointF in a new sprqyv through spr___526 rather than keep the caller's object.

I'm also adding spr___164 for the content stream's resources and spr___90 for the current form XObject's resources, which is null when no form is being drawn. Type 3 glyph procedures and patterns need these. Every implementation of sprkm now has to provide both. A test should check that getAnchor reflects the anchor after setAnchor, that width and height return the size and scaling, and that spr___90 is null outside a form.